When code hits an unexpected result shape or an unlisted state, it throws several different exception types: DESParameters in some places, UnmatchedCaseException or UnmatchedBranchException in others. The same situation, a missing branch, should raise one standard, recognisable exception everywhere. This makes failures consistent and easy to catch or diagnose.

In SecP160R1FieldElement.handle, the call to KeyAgreementSpiX448UwithSHA512KDF returns a Result3. If it is neither Success nor Failure, the code throws DESParameters, and the comment next to it names that type. DESParameters has an unclear name and says nothing about the real cause, which is a missing branch. Other code does the same thing with its own exception types. I am switching all of them to Kotlin's built-in NoWhenBranchMatchedException instead of adding yet another custom type. It is the exception the language itself throws for an exhaustive `when` with no matching case, so it already means what we need.

The comments that name the thrown type have to change with the code. Files that only imported DESParameters for this throw can drop that import. I still need to check whether DESParameters is used anywhere else before going further with it. Only the thrown exception type changes: Failure is still returned as-is and Success takes the same path. A test should feed handle a result that is neither Success nor Failure and check that it throws NoWhenBranchMatchedException.